The appointment list and several other list adapters built on the shared BaseAdapter override hooks under names the base class does not declare. The project does not build cleanly and the rows cannot be trusted to render. Every such adapter should plug into the same binding and layout hooks so that the lists, such as "my appointments", show their rows again.

AppointmentAdapter marks convert and getItemLayout with @Override. Its sibling adapters use getItemLayoutId, onBindItem and even a bare a for the same two jobs. The base class probably names these hooks bindDataToItemView and getItemViewLayoutId. If so, @Override makes each mismatch a compile error. Without the annotation, the row binding would silently never run. I'm renaming the overrides in each subclass rather than changing BaseAdapter or adding alias methods there. That keeps a single contract and doesn't spread duplicate entry points across every adapter.

The binding body stays as it is. It sets tv_name from typeName and tv_schedule as startTime~endTime followed by the userName. The layout stays item_appointment. I keep @Override on both methods so the compiler catches any future drift. HeaderFooterAdapter is a separate RecyclerView.Adapter hierarchy with its own abstract hook, now called convert. I need to check that its subclasses are renamed to match and that adapters of the two kinds aren't mixed up. A test should lay out a real row and check that the bound text appears. The schedule string is the one to pin down.